Media file objects count as equal when their paths match, but they do not hash the same way, so hash-based sets and maps fail to recognise duplicates. Sorting also misbehaves or crashes when a path is missing. Hash-based collections and sorting should both behave consistently.

`MediaFile` overrides `equals` to compare only `path`, but it keeps the default identity hash. Two files with the same path are therefore equal but usually land in different buckets, so `HashSet` and `HashMap` keep both. I'll add a `hashCode` based on `path`, returning 0 when it is null. That keeps it in line with `equals` without touching what equality means.

`compareTo` has two faults once it gets past its earlier guard. When `path` is null it always returns -1, even if the other path is also null, so x < y and y < x both hold. Collections sorting may throw "Comparison method violates its general contract" or produce an unstable order. When only `another.path` is null, `path.compareTo(another.path)` throws a NullPointerException. I'll return 0 for two null paths, keep -1 for a null path against a non-null one, and return 1 in the reverse case, so null paths sort first. Tests should cover two files with the same path (equal hash codes, one set entry), and `compareTo` in both directions with null paths on one or both sides.